The code is full of casts to String or to generic types on values that already have that type, such as map lookups and getters. These casts add noise and compiler warnings. I want them gone across the codebase, with behaviour left exactly as it is.

In this activity, the bundle's "map" entry is already cast to Map<String, String> when fileList is assigned. So fileList.get("GroupId"), "InfoType", "UserCustomerId" and "InfoContent" each return String already. The extra (String) before each lookup does nothing, because the compiler inserts the same checked cast when it erases the generic. Dropping the casts leaves the bytecode effectively the same. A null entry still passes through unchanged to the GroupInfosBean setters. The unchecked cast on the bundle value itself stays, because getSerializable returns Serializable and that cast is needed.

The same cleanup goes into the other files: map gets, list elements, getters like getHeadImg and getMessage, and a varargs array passed on as-is. Before removing each cast I have to confirm the declared type really is String or the target generic. If the type is Object, the cast is needed for compilation or for overload resolution. Compiling proves that. Existing tests, such as GroupJobsTest, should still pass. No new test is needed because behaviour does not change.